The driver app's chat connection is built from a configured server address, but the builder passes that value straight through as a plain host string. We want the configured value, whether a hostname or an IP literal, to be resolved up front and used as the server address, so the connection reliably reaches the intended chat server.

Right now newConnection hands hostAddress to the Smack builder via setHost, which treats it as a hostname for Smack's own lookup logic. That can involve resolution steps that don't suit a fixed, known server on port 5222 without TLS, and it gives no early failure when the name can't be resolved. I'd rather resolve the value myself with InetAddress.getByName and pass the result through setHostAddress. getByName accepts either a name or an IP literal, so existing configurations keep working. The javadoc should say hostAddress is the server's name or IP.
getByName throws UnknownHostException, an IOException. The builder may also throw XmppStringprepException from setXmppDomain, and I believe that is an IOException subclass too, but I should confirm it before narrowing the throws clause to IOException and dropping the stringprep import. Callers that catch XmppStringprepException specifically probably need a look. Note that getByName does a DNS lookup, so it must not run on the main thread. The ExecutorService imports suggest connections are made in the background, but I should verify that. A test should check that an IP literal yields a configuration with that address, and that an unresolvable name produces an IOException.